The daily-report copy-to user picker's search and selected-strip adapters only work inside that one screen, because they are package-private and tied to its own logic class. Other staff-picking screens need the same search list and selected strip, so these adapters should be usable from them too.

Right now DailyCopySearchUserAdapter is package-private and takes a DailyCopyUserLogic, so only the daily-copy user screen can build it. DailyCopySelectedAdapter is in the same position, holding a DailyCopyUserActivity and a DailyCopyUserLogic. Other pickers, like the one built on UserSelectActivity and the MoreUserSelectLogic and TrackManageLogic flows, need the same rows with the same selection marking. Copying the adapters into each of them would be wasteful. I'm typing the logic field and constructor parameter against the StaffPickLogic interface in com.quadalix.cn.depart.select, and I'm making the class public. The adapter only ever needs a plain Activity, so that type stays.

The constructor stays protected. That means callers outside the package can only reach it by subclassing, which probably still needs a look. Each logic class that gets passed in has to implement StaffPickLogic, and DailyCopyUserLogic will need to implement it too. Whatever methods the adapter calls on mLogic must exist on that interface. A test should check that rows still show the right selection state when the adapter is driven by each implementation.